The hand-written GraphQL adapters still import from Apollo Kotlin's old `com.apollographql.apollo3.api` package. We are moving to the newer Apollo major version, which uses `com.apollographql.apollo.api`. Until the imports follow, these adapters will not compile against the upgraded dependency.

This adapter, like the others in app.graphql.adapters, implements Apollo's Adapter interface. It uses CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj, all imported from the apollo3 package. The newer Apollo release dropped the "3" from the package name, so these references no longer resolve. The fix is to point each import at com.apollographql.apollo.api and its json subpackage. The class and function names stay the same, so I don't expect any changes to the adapter bodies. I'll still check that fromJson and toJson behave the same under the new version.

I'm changing the import paths directly rather than adding aliases or shims. Those would only preserve a package name we are leaving behind. The same edit has to go into every adapter that still imports apollo3, and I'll probably need to search the whole project for leftovers. The Gradle plugin and dependency coordinates also need a look. Tests should round-trip this adapter: all seven required fields read correctly, a missing field fails through missingField, and toJson still writes fields in RESPONSE_NAMES order.